The "other" home tab, which shows category albums with category and year filters, no longer builds against the rest of the app. The login callback, the logger and the Retrofit client have moved or changed shape. Helper classes that live outside the fragment, such as the result callback and the delayed search-key runnable, cannot reach the fragment state they update: page number, total count, adapter, title pieces and search tags. The fragment should build and work with the current networking and logging APIs, and those helpers should be able to read and update its state. Behaviour should stay the same.

HomeTabOtherFragment keeps its paging and title state in private properties: totalCount, yearId, pageNum, categoryAdapter, searchTags, yearName, categoryName and titleFormat. Much of the real work happens elsewhere, though. CategoryResultCallback advances the page, stores the total and fills the adapter. HomeSearchKeyRunnable is posted from onResume. Both hold a reference to the fragment and need that state. The callback also still reaches for mCategoryAdapter, mPageNum and mTotalCount, names the fragment does not have. I plan to drop the private modifier on the state these helpers touch and have the callback use the fragment's real names: categoryAdapter, pageNum and totalCount. For plain vars and vals other than totalCount and pageNum I add @JvmField, so any Java caller reads a field and not a getter. categoryAdapter is a lazy delegate and cannot take @JvmField, so it simply becomes public. loadCategories and updateTitle also become public so helpers can call them. I also add a small findCachedView(id) that returns view?.findViewById(id), which matches what RecommendFragment gets in the same pass.

The dependencies have moved. LoginCallback now lives in app.net.callback and is not generic, so onSuccess takes Any? and the callback has to cast to CategorySearch itself. CategoryResultCallback does the same with CategorySearchResultModel. The cast is checked only at run time, so a callback wired to the wrong request will throw a ClassCastException instead of failing to compile. The wiring through CategorySearchDataCallback and CategorySearchAlbumCallback is what keeps the types right, and it is worth a look. AppLogger now comes from app.logging.core.impl and is called directly with log(level, tag, message) instead of through printer. RetrofitClient exposes createService in place of create. The search call is now getCategory and takes presenter.tabType, as does getCategoryAlbums. I still need to confirm that the presenter exposes tabType and that it carries the same meaning genreId had.

I am also switching view lookups from findViewById to requireViewById, which throws on a missing id instead of returning null. Every id here belongs to this fragment's own layout, so a missing view is a layout bug and should fail loudly rather than cause a later NPE. Caching the views in fields would save the repeated lookups, but it adds lifecycle handling for destroyed views. Keeping the per-call lookups makes this change smaller. The safe call on searchKeyView in onResume becomes redundant but does no harm. View.requireViewById needs API 28, so I need to check minSdk or fall back to ViewCompat.

A few edge cases have to keep working. The early return in onError when !isAdded must stay, because requireView() would throw after detach. The isActivityAvailable check in onSuccess also stays. When genreId < 0, the error shows and the method returns before the presenter is created, so loadNextPage must not run on that path. Load-more must keep its rule: it loads only while totalCount is greater than the adapter size, and otherwise calls loadMoreEnd. That also covers totalCount still being 0.

Other files move with this one. CategoryResultCallback gets the new names and the untyped onSuccess. RecommendFragment drops kotlinx synthetics, exposes its paging fields, and gains a findCachedView of its own. AlbumRetryClickListener follows renamed activity members. Any other LoginCallback implementations and AppLogger.printer callers probably need the same edits.

Tests should pin down the load-more decision for a total above the adapter size, equal to it, and still 0. They should check that updateTitle labels itemPos 0 as "all" for rows 1 and 2 and stores itemPos in categoryId or yearId. They should confirm that CategoryResultCallback increments pageNum and sets totalCount only when results arrive, replaces the list on the first page and appends after that, and that a late error after detach does nothing.